The code that converts an ad request into its parcel form is very hard to read. Its types and the shared request configuration are referred to through short, unclear names, and it reads settings such as the test device list, the child-directed tag, the under-age tag and the maximum content rating through single-letter fields. Other ads code is moving to the descriptive ad SDK names, and this function should use the same vocabulary so the two sides visibly agree. The behaviour must not change. The resulting parcel has to carry exactly the same values in the same positions.

Right now `createAdRequestParcel` takes a `d2_2` and returns a `c3_2`. It reaches the global ad settings through `k2_2.d().h` and casts the result to `a4.o_2`. It does this twice: once to test whether the current device is a test device, and again near the end to build the parcel. From that configuration it reads `.d` for test device ids, `.a` for the child-directed tag, `.b` for the under-age tag and `.c` for the maximum content rating, and it compares ratings with `e3_2.s`. The logic itself is fine. The problem is that nobody can check it against the meaning of the settings without already knowing what each letter stands for.

The ads manager is being moved to `MobileAdsSettingManager.getInstance().requestConfiguration` and to `RequestConfiguration`, with fields such as `tagForChildDirectedTreatment` and `tagForUnderAgeOfConsent`. This function reads the same shared configuration that the manager writes, so it should use those same names. I will use `InternalAdRequest` for the input and `AdRequestParcel` for the output. I will use `MobileAdsSettingManager` for the settings access and `MaxAdContentRatings.COMPARATOR` for the rating comparison. `RequestConfiguration` also needs importing. I could clean up more, for example by reading the configuration once instead of twice. I am leaving that alone so the change stays a pure rename with no behavioural difference. The accesses on the request itself (`request.a`, `request.d`, `request.g` and so on) also keep their current form for now.

The fiddly part is the parcel constructor, which takes a long positional argument list. `configuration.tagForUnderAgeOfConsent` must sit exactly where `configuration.b` sat, and the leading 8, the nulls and the other values keep their order. Several existing behaviours must survive unchanged:
- A null birthday still becomes -1.
- An empty keyword set still becomes null rather than an empty list.
- The child-directed value is still the `Math.max` of the request's value and the configuration's.
- The maximum content rating is still `Collections.max` over a list holding null and the configuration's rating, with an empty string when that rating is missing. The renamed comparator has to be the same object as before, otherwise that null entry could behave differently.
- The test device check still looks at both the request's list and the configuration's ids.

Other files need the same treatment. The ads manager's configuration update and the initialization listener are already moving to the descriptive names. Any other remaining uses of the `g4`, `a4` or `i4` names across the project still need a look, so that the old and new names do not end up coexisting for the same class. I also need to confirm that the field names I am using really map to the letters they replace. The mapping I am assuming is `.a`→child-directed, `.b`→under-age, `.c`→rating and `.d`→test ids, which is the mapping the manager's constructor call `RequestConfiguration(-1, -1, null, list)` implies.

A test should install a known configuration through the settings manager, then build a parcel from a request with known values. It should assert:
- The test device flag is set when the device id appears only in the configuration's list.
- The child-directed value is the larger of the two inputs.
- The under-age tag and the content rating come through from the configuration.
- Empty keywords yield null and a missing birthday yields -1.